Some local names in the Variables helper class are misspelled or misleading. In getNearestDate the variable holding the closest date is called mindDate. In getPrimaryKeys the parameter is called josnArr, and its character array jsonCharArr, even though the input is comma-delimited text and not JSON. Rename them so the code reads correctly, with behaviour left unchanged.

getNearestDate walks psList and keeps the payment date whose absolute distance from currentDate is smallest. It stores that date in mindDate, which is a typo for minDate. It then sums the paid amounts of the Paymentsummary entries whose payment date equals that date. getPrimaryKeys has a Javadoc saying it derives primary keys from comma-delimited text. Its parameter, josnArr, is both misspelled and wrong about the format, and jsonCharArr carries the same wrong idea. Since the Javadoc already describes the input as comma-delimited, I am renaming the parameter to commaDelimited and the array to characters.

These are pure renames of locals and one parameter. A Java parameter name is not part of the method signature, so callers need no changes. The comparisons, the null check on minDate and the way the loop builds keys all stay the same, and no edge-case behaviour shifts. The existing tests for either method, if there are any, should pass untouched. At most, one test could confirm that getPrimaryKeys still splits on commas as before.